In SinglePageRestaurantDetailActivity, the tinted background drawable for the "view menu" button sits in a local variable called drawable2. The name says nothing about its purpose, so the button setup code is hard to read and easy to get wrong later. The variable should have a descriptive name. Behaviour and appearance must stay exactly the same.

The method loads R.drawable.order_button_round and calls mutate() on it, so tinting it does not affect other users of that resource. It then applies a PorterDuffColorFilter in SRC_IN mode using Utils.getBrandActiveColor. Further down, after the width and height of mViewMenuButton are sized from the display width, the drawable becomes that button's background. The "2" suffix in drawable2 suggests some other drawable elsewhere in the method, but the name gives no clue that this one is the menu button's background. That makes the following code, such as the closed_layout handling and the menu icon sizing, harder to follow.

I am renaming it to menuButtonBg at all four places it is used: where it is created, mutated and filtered, and the setBackground call. This is a pure rename inside one method, so nothing outside the method is affected. I am not moving the drawable creation closer to where it is used. That would widen the change and risk reordering side effects with the closed_layout logic, which I would need to check first. A test only needs to confirm that the menu button still shows the brand-tinted rounded background.